The SDK's main class has accumulated confusing names. The public static interstitial manager field is called `interstitialIdAdManager`, which reads as a typo next to `bannerAdManager`. Several locals are misleading too: reflective `Method` handles are all called `init` even when they call `showBanner`, `dismissBanner` or `createFirstLoginDialog`, and the ad "type" string is held in a variable called `win`. There are also redundant temporaries and an unused import. I want these names made accurate and the clutter removed, with behaviour unchanged. The field should become `interstitialAdManager`, and every caller and test should follow.

The class exposes three public static ad holders: `interstitialIdAdManager`, `bannerAdManager` and `adFeedManager`. The first one stands out. It holds an `InterstitialAdManager`, which gets replaced whenever the interstitial and banner preload path finds a non-empty `interstitialAdId`. The "Id" in the middle adds nothing and makes the name look mistyped. Because the field is public, other classes read it directly: `SdkHelper.showAdsByRate` when it decides to show an interstitial, `DialogManager` in three places where it clears `showPending`, and the test helper `Host` plus `StartTest` and `AdsTest`. Renaming it to `interstitialAdManager` means changing all of those in the same step, or the build breaks.

The rest is local to this file. Each reflective call into `com.beldafen.util.BannerUtil` stores its handle in a variable named `init`. None of these handles is an init method, so `method` is the honest name. In the two reward-callback blocks, `callbackJson.getString("type")` lands in a variable called `win` and is then put back under the key "type". Naming it `type` makes the mapping obvious. In the first-login dialog path, `wallCount` is read from the "walletCount" preference, so I'll rename it `walletCount` to match the key. I'll also reword the comment so it says the dialog shows that amount, rather than naming the variable twice.

A few temporaries exist only to be copied once. In the game-props path, `game_props_ad_id_` is assigned and immediately copied into `game_props_ad_id`, so I'll assign the lookup directly. When a ready manager is found, `String adId = value.adId` is used once, for `GameApi.reportFillRate`, so passing `value.adId` is clearer. The shuffle block pulls `RandomHolder.random` into a local `random`. Before I drop that local and the `java.util.Random` import, I need to confirm that the shuffle loop below doesn't read that local, or it won't compile. The deprecated `setAutoShowLevelRedPack` takes a parameter called `isShow`. I'll call it `autoShow` to match the field it sets. I'll also touch the `init` comment so it says it is the pooled ad managers that get cleared.

I'm not adding a deprecated alias for the old field name. A static field alias can't stay in sync with reassignment the way a getter would: `Host` nulls the field on reset and the preload path reassigns it, so a second field would go stale. Every in-project reader is covered by the rename. If an outside integrator reads the field directly, they will get a compile error instead of a silent null, and I'd rather have that.

The edge cases are about keeping behaviour identical. Each reflective lookup still uses the same method name and parameter types, and still catches `Throwable`. The "type" value still goes into `extData` under the same key. The fill-rate report still sends the same id, and the "-1" branch for loaded-but-not-ready managers is untouched. The game-props lookup still uses the "game_props_ad_id_" prefix plus `gamePropType`, and the same-id early path still compares against `adManager.adId`.

For tests, the existing ones are the right guard once they use the new name. `StartTest` asserts the interstitial manager is non-null after startup. The three `AdsTest` cases wait until both the banner and interstitial managers report loaded, then drive `showAdsByRate`. `Host` has to null the renamed field between runs. If those pass and the project compiles with no remaining references to the old name, the rename is complete.